In the player list command, placeholders in each entry's configured prefix and suffix resolve against whoever runs the command, not against the player the entry describes. Every line then shows the viewer's data, or nothing when the command is run from console. Each line should show its own player's values.

The command builds one line per listed player. It splits a template into a prefix part and a suffix part. It formats the prefix part through MessageFormatter.formatLines, passing source.getPlayer() and source.getServer(), appends the player's display name, then formats and appends the suffix part the same way. Because source.getPlayer() is the command sender, any per-player placeholder in the prefix or suffix reflects the sender and not the listed player. From console there is probably no player at all, so those placeholders likely come out empty or fail. The loop already has the listed player in `player`, which is what it uses for getDisplayName, so I pass `player` to formatLines for both the prefix and the suffix and keep the server argument.

I should check whether formatLines, or anything it calls, relies on the player argument being the viewer for something like permissions or locale. If it does, that behaviour shifts with this change. A test should list two players with a prefix placeholder that differs per player, assert that each line carries its own player's value, and repeat the check from console.